The achievement update code is hard to follow because its local names say something other than what they hold. The variable called `points` counts levels that have a score, not points. `levels` counts unlocked levels. `achievementIds` holds only the perfect-level achievement IDs, and `fullLevels` is simply every level. The buffer loop also uses a raw iterator with a cast. I want this code to read clearly, so that anyone maintaining the achievement thresholds can tell at a glance which count feeds which achievement. What each achievement is given and unlocked must stay exactly as it is today.

Today `updateAchievements` walks every level from `DatabaseManager.getInstance().getLevels()` and builds four counters. The first counts perfect levels, skipping type 2. The second counts unlocked levels. The third counts levels whose `getPoints()` is above zero. The fourth sums `getPlaysCount()` across all levels. It then builds two sets of IDs: one for the small, medium and large perfect-level achievements, and one for the small, medium, large and huge plays achievements. Finally it loops over `QuizState.achievements` and calls `updateProgress` on each achievement with whichever counter matches its ID. Separately, the result callback fills `QuizState.achievements` by stepping a raw `Iterator` over the `AchievementBuffer` and casting each element to `Achievement`.

The problem is naming, not logic. The counter `points` already carries a comment explaining that it counts scored levels rather than summing points. That is a sign the name fights the meaning. `levels` is unlocked levels, and it is the value adjusted in the "cars" branch. `achievementIds` sounds like every ID, yet it only gates the perfect-level branch. `achievementPlays` reads like a count rather than a set of IDs. When the final dispatch loop pairs `getScoredLevelsId()` with `points`, a reader has to stop and check that the pairing is right.

My plan is to rename each variable after what it holds: `scoredLevels`, `unlockedLevels`, `allLevels`, `perfectLevelIds` and `playsIds`. `perfectLevels`, `plays` and `questionsAnswered` already say what they mean, so I leave them alone. One alternative would be to pull each counter into its own helper method. That would mean several passes over the level list, and it is more restructuring than the problem needs. Renaming in place keeps the single loop and keeps the control flow line for line. Every comparison, threshold and branch stays the same. That includes the `getType() != 2` exclusion and the subtraction of 4 for "cars"; this work does not revisit either.

For the buffer loop I want an enhanced for over `achievements` with `Achievement` as the element type, and the `java.util.Iterator` import then goes away. This only compiles if `GamesApi.AchievementBuffer` is `Iterable<Achievement>`, or at least `Iterable` of a type assignable to `Achievement`. The current code calls `iterator()` and casts, which suggests the typing may be loose, so I still need to look at the buffer's declaration before relying on this. If it is a raw `Iterable`, the for-each will not compile, and I would need a typed iterator or to keep the cast. Beyond that, the order in which items are added to `QuizState.achievements` stays the same.

Every use of the renamed locals sits inside `updateAchievements`, so nothing outside it needs to change. The parts of the method between the perfect-level and plays sections probably refer to `perfectLevels` and `plays` directly rather than to the renamed sets, but I will check any use there so that no old name is left. Because the names are local, the compiler will flag any reference I miss.

For tests, the behavior to pin down is the mapping from level data to progress values. A fixture with a mix of perfect, type-2 perfect, locked, unlocked, scored and unscored levels should produce the same progress calls before and after. Those are `updateProgress` calls for the perfect-level, plays, unlocked-levels, scored-levels and questions-answered IDs, with the "cars" quiz code still applying its adjustment to the unlocked count. A second check should confirm that `QuizState.achievements` ends up with one item per buffer entry, in buffer order.